The lambda that draws each image in the video-region row is hard to read and review. It casts its arguments to types with unclear short names such as c_2, n_2 and s_2, and calls single-letter methods like g, e, S, b0, q and V. Nobody can tell at a glance what is the item scope, the composer, a modifier or a clip. The other list-item lambdas in the project are being moved to the standard Compose names. This one should match them, so its recomposition and skip logic is readable, while drawing and test tags stay exactly as they are.

Right now `invoke` takes four untyped arguments and casts them to c_2, n_2 and s_2. Going by how they are used, these are the lazy item scope, the composer interface and the concrete composer. It then builds the dirty bits in the usual way. When `intValue2 & 6` is zero it ORs in 4 or 2 from `g(lazyItemScope)`. When `intValue2 & 48` is zero it ORs in 32 or 16 from `e(intValue)`. It runs the body only if `S(intValue2 & 1, (intValue2 & 147) != 146)` lets it. The body reads the string at `intValue` from `holder`, opens a group with key 2071366398, and sizes a modifier to `scaleWidth(screenWidth, 107.81f)`. It clips that modifier with `g_2.b` and passes it through `testTagFormattedModifier` using "video_region_item_%s". It then calls `ProductImage` and closes the group with `q(false)`. Otherwise it calls `V()`.

The problem is only readability. None of those names say what they do. Renaming them to Compose's own API makes the control flow plain. `g` and `e` become `changed`, `S` becomes `shouldExecute`, `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()` and `V` becomes `skipToGroupEnd`. `p_2.a` becomes `Modifier.Companion`, `androidx.compose.ui.s_2` becomes `Modifier`, and `g_2.b` becomes `ClipKt.clip`. The sibling lambdas, such as the banner, boxing-day and road-sign item content, get the same mapping, so I keep the wording the same across all of them.

The one place I must be careful is `S`. Its new name, `shouldExecute`, takes the "should run" boolean first and the force bit second. So the call becomes `shouldExecute((intValue2 & 147) != 146, intValue2 & 1)`. I swap the order to match the signature and keep both expressions exactly as they are. If I only renamed the method and left the arguments in place, it would not type-check, or worse, it would quietly change meaning. The 147/146 mask, the 6/48 checks and the 4/2/32/16 values all stay untouched. So does the group key, the 107.81f width, the `k8.b_2.c` shape and the trailing `ProductImage` arguments (0L, the false flags, 0, 0, 2044).

Some pieces I leave alone for now. `y0_2.n` does the width sizing, and I am not yet sure which size function it maps to. I keep the call and still add the size import the other files use, and the call needs a follow-up look. Because n_2 and s_2 both become `Composer`, the import list ends up naming `Composer` twice. That is harmless, but it is worth tidying. The existing comments still speak of `g(lazyItemScope)` and `e(intValue)`. They are still correct about the bits, and can be reworded to say `changed` later.

For testing, behaviour should be identical. A test should check that item n gets the tag video_region_item_n, for example item 3 gives video_region_item_3. It should check that the image width is the scaled 107.81f value, and that the URL shown is `holder.get(intValue)`. It should also cover the edges. An index outside `holder` still throws IndexOutOfBoundsException. When nothing has changed and recomposition is not forced, the body is skipped rather than redrawn.